The update adapter that binds entity fields for the per-entity UPDATE statements fails to build against the current DAO implementations and its base class. Several branches cast `owner` to classes that are not the DAO constructing the adapter. For example, the time-entry branch expects a customer DAO, the user branch expects the database, and the sync-client branch expects a media DAO. Those casts either fail to compile or would throw the moment an update runs. The number-range counter also no longer binds as given. Updates for every entity kind need to bind correctly again with the DAOs that actually own the adapter.

`UpdateStatementAdapter` takes a database, an `owner` and an `entityIndex`. It extends `H1.j_2<Any>`. Its binding method switches on the index and writes each entity's columns into the statement through `M0`, `n2`, `C4` and `Q4`. Enum-like and JSON-like fields go through a converters object reached by casting `owner`. Those casts name a scattered set of types: `ArticleDao`, `BackupLogDao`, several `...DaoHolder` classes, `NumberRangeDao2`, `ClientStateDatabase`, `MediaDao`, `CustomerDao`. Some of these are plainly mismatched with their branch. Time entries cast to `CustomerDao`, sync clients to `MediaDao`, users to `ClientStateDatabase`. Even where the type exists, the object actually passed as `owner` is the DAO implementation that builds the adapter, so the cast cannot succeed.

The neighbouring code has settled on one convention. `EntityUpsertAdapter` now casts `dao` to `DeliveryNoteDaoImpl`, `DeviceSettingsDaoImpl` and so on. The new write task dispatches on `ArticleDaoImpl`, `InvoiceDaoImpl`, `UserDaoImpl` and `SyncClientDao`, reading each one's database. That upsert adapter also dropped its type parameter and binds `Any`. I'll align this adapter the same way. It extends the non-generic `H1.j_2`, and every branch casts `owner` to the implementation for its entity kind. I considered keeping the old names and adding adapters or interfaces so the holders still resolve. That would leave two names for one object and keep the mismatched branches alive, so I'd rather point directly at the implementations.

Not every implementation exposes its converters under the same property name. For the legal document, media attachment and time entry implementations the converter-bearing field is called `lock`. For the outbox implementation it is `transactionLock`. The naming is unclear, but those are the members the classes carry, and the calls are the same converter calls as elsewhere: `toStringListJson`, the enum `.name` extraction and so on. I still need to look at each of those classes and confirm the field really is the converters type, not an actual lock object. If it were a lock, the `run { value.x?.name }` branches would still compile while `toStringListJson` would not. The sync client branch uses `SyncClientDao`, not an `...Impl` name, because that is the implementation's name in the write task's dispatch.

`NumberRangeEntity.counter` is evidently an `Int` now, so `n2` needs `counter.toLong()`, like `paddingDigits` and the other Int fields. The widening is lossless, so stored values don't change. Null handling stays as it is. A null converter result binds `Q4` at the same index, and the optional ids keep their `?.let ... ?: Q4` form. No column positions move. That includes the reversed argument order of `C4`, where the position is the second argument.

Beyond this file, every site that constructs `UpdateStatementAdapter` must pass the matching implementation as `owner` for the `entityIndex` it uses. A DAO passing itself for the wrong index would fail with a `ClassCastException` at run time, not at compile time. Callers that referenced `H1.j_2<Any>` generically probably need their type arguments removed too.

A test should run an update for each entity index with its real DAO implementation as owner. It should check that no cast fails and that each bound value lands at the expected position, especially:
- the role text from `userRoleToString` for users, device settings and sync clients;
- the time-entry category at position 5;
- the number-range counter at 5;
- the outbox attachment JSON at 8 and status at 9.

A null enum or a null converter result should bind NULL at the same positions.